The support conversation search check in SupportConversationActionsTest breaks when other tests have already run against the same backend started with the app. That backend keeps their messages, so searching for a common word like "my" matches more than this test's own two messages. The test should count only hits on text it writes itself, so it passes in any order.

Right now the search step types "my" and waits for the counter to read "2 / 2". In this test, "my" occurs in "Where is my bus card?", and the reply "Still missing" does not contain it. So the expected two hits presumably include some other message in the thread. Because the backend started at app launch holds on to messages from earlier tests, a word that common can match extra text, and the counter then shows a larger total. The check relies on how the suite happens to be ordered.

I'd rather make the search term distinctive than try to reset backend state. "card" already appears in the question. I change the reply to "Still missing the card" so that the reply is the second hit, which makes both hits plainly this test's own. The replyToMessageId check needs no change because it reads the last message in the thread whatever its text. The later steps that step through results with previous and next still work on two matches. I also update the comment to say why this word was chosen. The group live-message test has the same kind of leftover-state problem and is being fixed alongside this one.